The startup code in FirstActivity is hard to follow. It repeats work and carries leftover noise. It calls getPackageName() and throws the result away. It runs PatchConfig.init() a second time while setting up the crash handler. It fetches the LoadingPanel singleton twice under two names, and it keeps one-use local copies of values that are already at hand. I want this startup sequence trimmed so it reads plainly, with no change to behaviour. The crash handler, the loading panel and the logo fade-in must all work as they do now.

Startup first wires updateManager to the activity, MainActivity.class and a LoaderHandler, then calls PatchConfig.init(). After that it installs CrashHandler.instance as the default uncaught-exception handler, saving the previous one. Next it fills in the LoadingPanel fields and fades in the logo. Along the way it calls getPackageName() and discards the result. It copies updateManager.context into crashContext and calls PatchConfig.init() again. It copies UpdateManager.handler into a local handler, and it calls LoadingPanel.getInstance() a second time as logoPanel for the animation. Each of these either does nothing useful or repeats work already done.

The plan is to remove the discarded getPackageName() call and the second PatchConfig.init(). I will read updateManager.context and UpdateManager.handler directly and reuse the existing panel variable for the logo view, its animation and the DelayedMessageRunnable. Two things need checking first. PatchConfig.init() should be idempotent, and nothing in the code between the two calls should need it re-run. That code still needs a look. LoadingPanel.getInstance() should return the same instance on each call, which it probably does as a singleton, or else passing panel changes which object the runnable posts against. updateManager.context is assigned `this` near the top and not visibly reassigned before the crash handler setup, so reading it directly gives the same value. I am doing the same kind of cleanup in LoaderHandler, StorageUtils and AppInfoUtils, where a chained assignment is split into two plain assignments and one-use temporaries become direct expressions.

A test should check several things after startup. The default uncaught handler is CrashHandler.instance, its defaultHandler is the previous handler, and its context is the application context. The panel's handler is UpdateManager.handler and its activity is the activity. The logo becomes visible and the delayed runnable fires against the same panel instance.